The video playback presenter is written against reactive types and operators with opaque names: `d0`, `n_2`, and calls like `N`, `F`, `B`, `E`, `o0`, `M` and `g0`. Nobody can tell from reading it which is a single, which is a maybe, or whether a call transforms a value or only runs a side effect. I want this presenter, and its sibling presenters and stores, written with the standard RxJava 2 `Single` and `Maybe` types and their usual operator names. Behaviour must stay exactly as it is. It matters because playback logic is hard to review or debug while its semantics are hidden.

Today the two `@ActionMethod` handlers in `ActionHandler` work the same way. Each requests the current phrase and unwraps it with `Optional::get`. It then combines the media-info request and the current-settings request with `d0.o0`, flattens the inner boolean, and converts the result with `g0()` into an `n_2` return. `playWithTiming` wraps a built `TrackResourceInfo` with `d0.M`. It filters on video-or-audio enabled with `E`, starts playback with `B`, and falls back with `g0(true)`. `start` and `stop` chain onto `super` with `B` and `F`. All of this runs, but the names say nothing about what each step does.

What I have to get right is what each opaque call maps to. That depends on the type it is called on, not on the letter alone. `d0` is the single-value type and `n_2` the maybe type, so `o0` is `Single.zip` and `M` is `Single.just`. `N` is `map`, and `F` on a single is `flatMap`. `E` turns the single into a maybe, which makes it `filter`. `g0()` on a single is `toMaybe()`, while `g0(true)` on the filtered maybe is `toSingle(true)`. `B` is the trap. In `start` and `stop` it is called on a `Single`, and the value passes through unchanged, so it is `doOnSuccess`. In `playWithTiming` it is called on the `Maybe` after `filter` and feeds the info into `startPlayback`, so there it must be `flatMap`. `startPlayback` probably returns a `Maybe<Boolean>`; the sibling presenter calls `toSingle(true)` on its result. I'll confirm that so the chain keeps its type.

I'm doing a straight one-to-one rename rather than rewriting the chains. One example would be replacing `Optional::get` with a filter that skips playback when there is no current phrase. The comment already records that a missing phrase makes the chain fail instead of skipping. Changing that is a behaviour decision and does not belong in a type migration. Likewise, the result stays `true` when both video and audio are disabled, because `toSingle(true)` keeps that default. `stop` still pauses `mMediaPlayerManager` only when it is non-null.

The presenter cannot change on its own. The base class's `start` and `stop` signatures have to move to `Single<Boolean>`. So does whatever `request(...)` returns and whatever `startPlayback` returns. The action dispatch behind `@ActionMethod` has to accept `Maybe` returns. `PredicateUtils.identity()` has to fit `flatMap` on a `Single`. The sibling classes (the word playback presenter, the display item store, the payment request helper) use the same opaque types and move in step. `PlayMessageAction` there needs `flatMapMaybe`, and the payment helper needs `flatMapSingleElement` and `ignoreElement`. Anything else that imports the old `j.c` types still needs a look so that nothing mixes the two.

I'll keep the `io.reactivex` imports to `Single` and `Maybe`, since nothing else from the library is referenced directly here. The explanatory comments stay, because they still describe the behaviour accurately.

Tests should lock down the behaviour the rename must not disturb:
- With no current phrase, either handler ends in an error, not a silent completion.
- With both video and audio disabled, `playWithTiming` emits `true` and never calls `startPlayback`.
- With either one enabled, `playWithTiming` emits whatever `startPlayback` yields, and falls back to `true` if that completes empty.
- `start` calls `reinitializeMediaPlayerManagerIfNeeded` with the settings' controller before `super.start()` runs, and returns its result.
- `stop` passes through the base result and pauses the manager only when one exists.